The My-tab tests wait on a generic "let things settle" pause and then assert. Nothing ties that pause to the state the assertions need. The tab may not yet show the stored user or the guest label, a sign-in may not yet read "signed in", and the user-card WebView may not be measured or have fired its share chooser. This makes the tests timing-dependent and flaky. Each step should wait until the specific condition it checks actually holds, so the tests pass reliably no matter how long background work takes.

Today `openMy` builds `ActivityHome`, clicks `radioMy` and calls `StandIns.settle()`. The sign-in test and the user-card share test call `settle()` again after their actions. `settle()` has no idea what it is waiting for. If the fragment inflates late, if the account text is filled in after a callback, or if the decor view still has a pending layout, the assertions read stale state. The cause is that the wait is not tied to any observable outcome.

`StandIns.waitFor` takes a condition, so I'll give each wait the precondition the next lines depend on. For `openMy`, I read `ActivityWeb.storedUser(home)` to find the expected label: the stored user's name, or `R.string.loginOrRegister` when nobody is signed in. Then I wait until `textAccount` exists, shows that label, and the decor view no longer reports `isLayoutRequested()`. That way later clicks land on laid-out views. After clicking `textSignin`, I wait for its text to become `R.string.signedIn`. The existing toast and text assertions can then run as they are.

In the share test, the old `settle()` before taking `page` goes away. I wait for `page.getMeasuredWidth() > 0` before copying the measured size into `mRight`/`mBottom`, because copying a zero width would leave an empty frame again. After `shareUserCard()`, I wait until `peekNextStartedActivity()` is non-null. Peeking does not consume the intent, so `getNextStartedActivity()` still returns the chooser. The other tests that used `settle()` need the same treatment, each with its own condition, and `settle()` itself probably still needs a look. The tests should still pin down the guest versus signed-in account label, the signed-in text plus its toast, and a chooser carrying an image stream.